The hand-written continuation classes (ResumableCall and its siblings) extend a local ContinuationBase and take a local Continuation2. Because of that, kotlinx.coroutines and the Kotlin runtime cannot resume or inspect them. They should plug directly into the standard Kotlin coroutine machinery so suspending calls interoperate.

Right now ResumableCall extends the project's own ContinuationBase and its constructor takes a Continuation2 completion. It keeps result, label, savedResult and callee for the owner's state machine. The local types duplicate what kotlin.coroutines already provides, so a real Continuation handed in by the Kotlin runtime cannot be passed through. ContinuationBase and Continuation2 probably need a look to see what else still relies on them. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and still passing it to super. I could adapt the local base to wrap the standard one instead, but that keeps a parallel hierarchy alive for no benefit.

The fields and the owner assignment stay the same. ContinuationImpl is abstract with invokeSuspend, so the class's resumption body, which is outside this hunk, probably has to fit that signature and re-enter ChannelOwner. ChannelOwner and SuspendFunctionHost become interfaces taking Continuation. SuspendCallback, FileReadContinuation, ContinuationState and SuspendContinuation move over in the same way, while ContinuationResumer2 moves to AbstractCoroutine and CoroutineStackFrame. A test should suspend through ChannelOwner.execute and check that resumption re-enters it with the saved label and result.